The composable lambdas return a unit value through an unclear class, cP.a, and in one place through a separate UnitValue.INSTANCE. Readers cannot tell what these mean. They should return Kotlin's standard Unit.INSTANCE so the code reads plainly and uses one unit value everywhere.

In LambdaInvoker.invoke, both branches re-invoke a composable and then return cP.a. The first calls GO.d with a ContextMenuState target. The default calls CoroutineLauncher.f with IconButtonColors and MutableInteractionSource. Many sibling lambdas do the same: AnimatedContentWrapper, TextRangeLambda, ComposeLambdaHost, and the card and chat content lambdas. CardContentLambda.invokeCard also uses a separate UnitValue.INSTANCE. The meaning of cP is unclear from its name, but it is used as the "no result" return of these two- and three-argument invokes. It is probably Kotlin's Unit under another name. I'll switch to kotlin.Unit and import it in each file.

I could keep cP and just rename it. That would still leave two unit classes, cP and UnitValue, side by side. Using the real Unit removes the mismatch. Callers of these lambdas may compare the result to Unit, so I need to check that cP and UnitValue are no longer referenced anywhere. Locals typed cP become Unit, and comments that mention cP.a need updating. A test should confirm that each branch's invoke returns Unit.INSTANCE.